The Store helpers that convert loosely typed values to numbers have cryptic one-letter names, `i` and `d`, so every test assertion on a stored field reads poorly. Give them descriptive names, `toInt` and `toDouble`, and update all callers so the test suite still compiles and reads clearly.

Today the tests turn values read from the server's store into numbers through `Store.i` and `Store.d`. This applies to row ids, `seats_available`, `seats_total`, `driver_id` and `estimated_fare`, read through `field(...)`, taken from a row map, or taken from the `data` map of a response. The names say nothing about what they do. A reader has to look up `Store` to learn that they coerce an `Object` to an int or a double. That lookup happens at assertions throughout the carpooling and trip tests.

I'm renaming them to `toInt` and `toDouble` rather than adding wrapper helpers in the test base, so there stays one name per conversion. The change is purely mechanical and each call's arguments stay as they are. The work is mostly in finding every caller: `AppTest.id`, `PassengerTest.requestRide`, `IncomingTripTest`, the carpool tests, and probably other files that still need a check. Leaving any old call behind breaks compilation, so the existing tests passing unchanged is the check. No new test is needed.